In the action handler of ConvWaveMenu, the local variable holding the new ConvWaveAnalysis is named tFlags. That name suggests a flags or options object, not the analysis command that gets configured and added to the command batch. This makes the handler harder to read and maintain. The variable should have a name that says what it holds. Behaviour must not change.

The handler clears the batch from tBase.commandBatch(). It then builds a ConvWaveAnalysis and sets enabled, interactive, maxDistance at 200.0, display, append, percentage at 100.0, smoothing and verbose. It also puts several entries into its parameters map, keyed by elements of the strings array. Finally it adds the object to the batch and calls tBase.runCommandBatch(). The only problem is that the object is called tFlags, which hides that it is the analysis command itself. I am renaming it to tAnalysis. That keeps the existing "t" prefix style used by tBase and tBatch and matches the type name.

This is a purely local rename. Every field assignment, parameter key, value and call order stays exactly the same. The strings array entries stay untouched, since their contents are unclear and should not be disturbed. I need to replace every use of the variable within the block, including the final tBatch.add call, so nothing still refers to the old name. Similar tFlags naming may exist in sibling menu classes, and those are worth a look for consistency. No new test is needed. The existing behaviour, one configured analysis added to the batch and run, should simply keep working, and a successful compile is the main check.